Lambdas and callbacks across the app return the unit value through an unclear alias, `F3.t_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties callers to an odd name. Every unit-returning callback, including the page launch handler, should return the standard Kotlin unit value.

`PageLaunchHandler.i` dispatches on its kind. Both branches build a launch block, either one carrying a URL taken from `p1` or the other block, and start it through `x_2.q(scope, null, 0, block, 3)`. Each branch then returns `t_2.a`, imported from `F3`. That value is probably the unit singleton under a name that says nothing. Callers of these `R3` function interfaces only need a unit result, so returning `kotlin.Unit.INSTANCE` should not change behaviour, assuming the two really are the same object. That assumption needs a check anywhere code compares the result by identity.

The swap has to be the same across every lambda class. Here that means replacing the `F3.t_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The other lambda classes use the fully qualified name inline. In those, the return type stays `Object` and nothing else in the methods changes. I also need to confirm that nothing still references `F3.t_2` before it can be dropped. A test should call the handler with a URL string and check that it launches the URL block and returns `kotlin.Unit.INSTANCE`.